The user center's profile-status label checks a field named minMultiple to decide whether the bank card still needs binding. The name hides what the value means, so this check is easy to misread or break. The bank-binding status should be stored and read under a name that says what it is.

In UserCenterFragment the status label checks three things in order: an empty id card shows user_sc_bind, an empty mobile shows user_tel_bind, and GlobalState.getMinMultiple() == 0 shows user_bank_bind. Only when all three pass does it show "资料完整". The int behind that third check is really the bank-bound flag, but it is stored as minMultiple in GlobalState, next to gameLabel. So anyone reading the fragment cannot tell that it is about bank binding without digging into GlobalState.

I'm renaming the field, its getter and setter, and its reset to 0 to bankBound / getBankBound / setBankBound. I'm also updating this call site and the comment above it. I'm keeping it an int with 0 meaning unbound instead of making it a boolean like mobileBound. A boolean would also change what callers pass in, and this change should be a pure rename. Every caller of setMinMultiple, probably wherever login or user-info responses are parsed, still needs a look and an update. A test should pin down that bankBound == 0 with an id card and mobile present shows user_bank_bind, and a nonzero value shows "资料完整".